Sending the error log reports success even when it fails. If the log server answers with an error status such as 404, the user is still told the log was sent. Cancelling the progress dialog leaves the upload running in the background. Some failures before the upload, such as an exception while preparing the log or having nothing to send, leave the user with no result or a progress dialog that never closes. The user should always get a clear outcome, and cancelling should really stop the upload. A refused upload should show the network-anomaly message, and no log files should be left behind.

In ErrorSendTask, both upload paths build an OkHttp request and enqueue it with an anonymous Callback. Their onResponse reads the body, posts to mHandler, dismisses the dialog and calls mListener.onSendFinish(true). OkHttp calls onResponse for any HTTP reply, 404 and 500 included, so a server that refuses the upload still counts as a success. That is the main bug. I'll read response.isSuccessful() on the network thread, before consuming the body, keep it in a final local, and pass it to onSendFinish in the posted Runnable.

Cancelling is the second problem. Both cancel handlers only set mCancel to true, and the first also cancels the storage download task. The HTTP call is never kept, so an upload that is already under way keeps going. I'll store the Call in a field, mCall, when it is created in each upload method, and cancel it from both handlers if it is non-null. A cancelled call comes back through onFailure, which already handles failure, so the caller still gets an outcome instead of silence.

The other silent paths need attention too. One try/catch before the upload logs the exception and then carries on as if nothing happened. It should report onSendFinish(false) and return. In the first upload method, the block that builds and enqueues the request has no else branch. When its condition is false, the progress dialog stays on screen and the listener never hears back. I'll add an else that dismisses the dialog and reports false. I still need to check whether the second upload method has the same gap, because the branch there is not obvious to me yet.

The progress-reporting RequestBody's writeTo catches every Exception, prints it and returns normally. OkHttp then treats a half-written body as complete, which hides read errors on the log file. It also never closes the Okio Source. I'll declare the source outside the try, rethrow IOExceptions as they are, wrap anything else in an IOException so the call fails through onFailure, and close the source in a finally block. Wrapping is better than dropping the catch, because writeTo can only throw IOException and something like a SecurityException from the file would otherwise escape unchecked.

The cache-path helper sets path only inside one branch of its condition. On the other branch the caller gets whatever path started as, probably null, and later file handling would fail or throw. Falling back to context.getCacheDir().getAbsolutePath() gives a usable directory in every case. This is not the 404 bug itself, but it is another way the send could quietly go wrong.

For the test, the clearest check is end to end. I point log.upload.url at a servlet name that does not exist so the server answers 404, sign in, go through the Me tab, settings and app info to the send-error entry, and confirm the dialog. The test should then assert that the resulting MessageDialog shows the DM_Network_Remind_Anomaly string, not a success message. It should also assert that the logs directory is empty afterwards, so a failed send leaves no stray files behind. Today this test would fail, because onSendFinish(true) fires on the 404.